The fused location client field in ViaLocationProvider is named fusedClient2. The trailing "2" implies a first client that does not exist, so readers stop to look for it. It should carry a clear, descriptive name, with no change in behaviour.

ViaLocationProvider keeps a lazily built FusedLocationProviderClient in a private field named fusedClient2. It is created through getClient(context), and getFusedClient() hands it out. No first client sits beside it in the lines I'm touching, so the suffix reads as leftover noise. I'm renaming the field to fusedLocationClient because it says what the object is. I'm leaving the public getFusedClient() name alone so callers keep working. The lazy initialization and the getClient(context) call stay exactly as they are.

The field is private, so the rename only reaches this class. Besides getFusedClient(), the class does not refer to the field anywhere else, so no other use needs the new name. A search for fusedClient2 will catch any I miss, and the compiler will flag the rest. Nothing changes at runtime, so no new test is needed beyond the existing build and tests still passing.